The main Dagger component exposes a separately named injection method for every fragment, such as injectMyProfile, injectDiet, injectDietMeal, injectFeedFragment and injectFeedFooter. Each new screen adds another name to remember. Fragments should all inject through one uniformly named, overloaded call on MainComponent.

Today MyProfileFragment calls getComponent(MainComponent.class).injectMyProfile(this) in onActivityCreated, before it adds the feed child. The other fragments each call their own bespoke method. Dagger picks the members-injection target from the parameter type, not from the method name. So I can declare overloaded inject(...) methods on MainComponent and have every call site use inject(this). I considered keeping the names and only documenting them, but the distinct names give nothing the type does not already give. The call has to stay where it is, ahead of any use of injected fields, since one of these fragments notes that its fields are null until that point.

The same pass changes the refresh path. When the child in fragmentContainer exists, MyProfileFragment now calls its onRefresh() instead of refresh(). I still need to check that the child's class has onRefresh with the same behaviour. The null guard for a missing child stays. Post.getFormattedDate also stops going through the component's date formatter and uses PostTextHelper.timeAgo. A compile is the main check here, plus a test that the profile fragment's fields are injected and that triggering a refresh reaches the feed child.